The Wi-Fi config screen for adding a camera builds the layout params for its guide image in code with bare numbers: -2 for the width and height, and 17 for the gravity. A reader has to know Android's internals to see that this means a wrap-content image centred in its parent. The same magic numbers appear in other screens across the app. The aim is for these layout settings to read plainly as what they mean, with no change to how anything looks or behaves, so that the code is easier to maintain and review.

In AddCameraWifiConfig, the TYPE_IOT_IPC branch and the final else branch each create a LinearLayout.LayoutParams for iv_wifi_config_guide with the arguments (-2, -2). Each then sets its gravity to 17 before applying it. The framework constants WRAP_CONTENT and CENTER have these same values, so the intent is clear once decoded. Written as numbers, though, it is opaque, and a typo such as -1 or 16 would not stand out.

The fix is to use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. For that the file needs to import android.view.Gravity and android.view.ViewGroup. I could have used LinearLayout.LayoutParams.WRAP_CONTENT, which the class inherits. I prefer ViewGroup.LayoutParams because the same cleanup in InstallDoorbellVideoActivity, FaceFamilyMemberActivity, AddCameraVideo, VideoGuidePlayActivity and AIFlowLayout uses that spelling for FrameLayout, RelativeLayout and MarginLayoutParams alike. One qualifier reads consistently everywhere.

The compile-time values are identical, so the behaviour is the same. Both branches still apply wrap-content, centred params before picking the drawable from the uid and themeStyle checks, and those checks stay as they are. I leave the other branches of this method alone, since they set only images and tip text.

This is a pure readability change, so a test would mostly confirm that nothing moved. A layout or screenshot check on the IoT IPC path and the fallback path should show the guide image still centred at its intrinsic size. At the unit level it would be enough to assert that the params carry WRAP_CONTENT for width and height and CENTER for gravity. I should still look through the rest of the project for remaining numeric rules, such as RelativeLayout's addRule(3, ...). That is a related cleanup, separate from this one.